The throne hall menu fragment no longer builds after the list base class changed. The base class now takes an entity type and a controller type. It expects `loadItems` to return typed list items and uses a renamed item selection callback. The menu has to compile again and keep routing taps by item code.

PelveTorFragment extends BaseListFragment2 parameterized only with BaseListFragment2.ListItem. It overrides `loadItems` returning `Object[]` and `onItemClick(View, int, ListItem)`. The list base class now takes two type parameters, an entity and a controller. Its overridable methods are a `ListItem[] loadItems()` and `onItemSelected(View, int, ListItem)`. So the old generic argument no longer fits, and the old click override probably no longer overrides anything. SettingsFragment and RankingMenuFragment are being moved onto the same signatures, so I follow that pattern. I parameterize with PelveTorEntity and PelveTorBaseController, narrow the `loadItems` return type to `ListItem[]`, and rename the click handler to `onItemSelected`.

The bodies stay as they are. Items are still built into an ArrayList, codes 0–4 stay fixed whether or not the special resources entry is present, and the handler still plays the sound and disables items before loading. The `@Override` annotations stay, so the compiler catches any remaining mismatch with the base class. I still need to check that returning `ListItem[]` from the existing array conversion compiles. A test should confirm that each code 0–4 reaches the right branch through `onItemSelected`, including when the special resources entry is absent.